The Javadoc comments above the Robolectric tests in AccountJobsTest each open with a "Job N:" prefix, such as "Job 26:", "Job 30:" or "Job 47:". The number points at some outside list that a reader of the test class cannot see. It adds nothing to the comment and will quietly go stale as work is renumbered. The comments should describe only the behaviour each test checks, opening straight with the sentence. Every test name, assertion and remaining word of each description should stay as it is. The other test classes that carry the same prefixes should get the same cleanup.

Each test in AccountJobsTest has a one- or two-sentence Javadoc that says what the test drives and asserts. Examples are the login dialog signing in with Facebook, the device activation and relaunch, the profile edit and log out, the VIP 7 badge, the store and game pages with the ad, the message centre and the blacklist. Each of these comments starts with a label like "Job 26:", "Job 27:", "Job 28:", "Job 30:", "Job 37:", "Job 44:" or "Job 47:". Two tests share "Job 26". The label is the only part of each comment that does not describe behaviour.

These numbers mean nothing to someone reading the test file. Nothing in the class defines them or links to them, and they are not unique. They look like a tracking scheme that belongs somewhere else, and I would rather the comments stand alone. Once the sentence carries the meaning, the prefix is just noise that can mislead if the numbering ever moves.

I considered putting the numbers somewhere else, such as a test tag or a naming suffix. But nothing in the tests uses them, and the method names already say what each test covers. So I drop the prefix and keep the sentence. The first word gets a capital letter now that it begins the comment: "A guest's gated tap…", "The dialog's 'more'…", "Signed in, the personal tab…". The rest of each sentence stays word for word. The second line of the two-line comment on loginDialogSignsInWithGoogleAndPhone, about the Google and phone buttons, also stays the same.

The same prefix appears in FeedExtrasJobsTest, PointsJobsTest and BrowseJobsTest, so I am cleaning those too. There are a few variants to handle. "Job 16, without enough points:" becomes "Without enough points:". "Job 17, a video without music:" becomes "A video without music:". Where two tests shared "Job 5", I just capitalize the next word. I also need to search the rest of the test sources for any "Job " prefixes I might miss, so that none remain anywhere. Any scattered mentions should probably go as well.

This only touches comments, so no test behaviour changes. The test methods, their @Test annotations and their bodies stay as they are. The check is that the test classes still compile and run the same as before. No new test is needed. What matters is that no assertion or method name is touched along the way.